The base fragment for sheets that slide up from the bottom has a garbled name, `BaseUpAnimpRersenterFgt`. It is hard to read, search for, and spell. It should carry a clear, correctly spelled name, with every subclass and reference following it, and its behaviour should stay as it is.

The abstract class `BaseUpAnimpRersenterFgt` extends `BasePresenterFragment` and implements `BackPressHandler`. The bottom-sheet fragments extend it: CommentWriteFragment, the bulk purchase fragments, ShareFragment, MonthTicketNewFragment and RewardNewFragment. Helpers take it as a typed parameter: ShowAnimListener, HideAnimListener and BackClickListener. BaseFragment's `isTopFragment` uses an `!is` check on it and names it in its KDoc. The name looks like a typo of "Presenter" with swapped letters, so I am renaming it to `BaseUpAnimPresenterFgt`. I am keeping the existing `Fgt` suffix rather than switching to something like `Fragment`, so the rename stays small and only fixes the misspelling.

Kotlin expects the file name to match the class, so the source file moves too. Every import, supertype, constructor parameter type and type check has to change in the same step, or the build breaks, and the doc reference changes with them. Behaviour does not change, so a clean compile is the main test. I still need to search the project for leftovers: XML, ProGuard rules, reflection, and string references that the compiler would not catch.